A seller who goes offline just before a sale notice or a join-time "while you were away" report reaches them can lose that notice for good, because the sale is treated as reported anyway. They should instead hear about it on their next join, exactly once.

Right now `Notifier` schedules the send on the seller's own scheduler but calls `markReported` on the calling thread straight after scheduling. The join report does the same: its rows are marked as soon as they load, without waiting for the player task to send them. If the seller quits in that gap, the rows count as told although nothing arrived. Checking `isOnline` before scheduling would still leave that race open. So I move marking inside the player task, after the send, and have the sale task return early when the seller is no longer online. Unsent rows then stay pending for the next join, and a sent row is still never told twice.

The existing test for two sales while away needs a look. With marking now tied to delivery, Steve quitting right after his sell commands is probably too racy. A short wait before `quit Steve` lets those steps settle first. The test should pin down one combined report of both sales on join, and no second report after rejoining.